Several buttons and slots on the settings and backup screens render empty. The pickers, the export, import and choose buttons, the three "open" launcher buttons, the back-up-now button, the delete icon button and the settings choice dialog's title all show no label or icon. Users see blank controls and cannot tell what they do. Each of these should show its proper text from the string resources: show, export, import, choose, open, back up now and the settings choice title. The delete button should show the filled delete icon with a "delete" description so that screen readers announce it.

Most of the remaining slots in ComposableSingletons are set to MergedBodies.NOT_IN_TREE. The comment above these fields says their bodies stay out of the tree unless the caller makes them plain, so they compose nothing. That covers pickerLabel, itemLabel, u, v, the three *_LAUNCHER_CONTENT fields, dialogSlot, buttonContent, and the body wrapped in the iconButtonContent ComposableLambdaImpl (key 90173199). The callers hand these to buttons, icon buttons and a dialog, and the slots draw nothing. That explains the blank controls.

Other classes already fill a slot with text using MergedBodies.label(resId).arity(3), for example HelperBodies.collectLabel and claimLabel. I will reuse that same form and will not write a dedicated MergedBodies subclass with its own kind and draw override for each label. A custom draw override is the right tool only where a slot reads caller state, as in SettingsRowLambda and SettingsValueLambda. These slots are static text.

The arity has to match how each slot is invoked. Button and text-button content takes a row scope plus the composer and changed flags, so those fields get arity(3). dialogSlot is probably an AlertDialog title slot with no scope, so it gets plain label() and no arity, like switchSlotTitle and deleteSlotTitle in HelperBodies. This is the point most likely to go wrong, and I need to check each call site. For the icon button I wrap MergedBodies.icon with Icons.Filled.Delete and R.string.h1_delete inside the existing ComposableLambdaImpl, and the lambda key stays the same. The three launcher contents all read R.string.button_open. labelLambda, iconLambda and buttonLabel stay NOT_IN_TREE for now, because I have not traced what they should hold.

Other pieces move along with this. ScreenContentBodies.slotButtonContent becomes a "clear" label. The slot dialog titles in HelperBodies get their strings. The settings row lambdas gain real bodies. LambdaCallback kind 8 gets its introduction-replay body. I should check that every referenced string id (h1_show, button_export, button_import, button_choose, button_open, h1_back_up_now, settings_choice_title, h1_delete) exists. A compose UI test should open the settings and backup screens and assert that each of these texts is displayed. It should also check that the delete icon button exposes the delete content description and that the dialog title renders without an arity mismatch at invocation.